The redeem gift card slider, like several other screens, no longer compiles against the current input view and action interfaces. Its validity callback and value lookup have to match them again, so the redeem header action is still enabled only for valid input and reads the entered points correctly.

In RedeemGiftCardSliderFragment, the object passed to setValidAction is declared as IAction1<Boolean>, but its call override already takes Boolean?. That mismatch probably comes from the action interfaces now being used with explicit nullable type arguments. The fix is to declare the object as IAction1<Boolean?> so it lines up with the override. I keep the body as is: headerActionView.enableAction(t == true) already treats a null report as invalid. The redeem listener reads inputInfoView.value, and I change that to inputInfoView.getValue(). This is likely because the input view now exposes a method and not a Kotlin property.

The same adjustment is needed in other places, such as TransferPointFragment's validity action and its inputPointView reads, the channel file holders, and CommentAdapter. Other callers of these views still need a look. Behaviour should not change. A test should check that a null or false validity report keeps the action disabled, and that redeeming still needs valid input, a reward id and a value above zero.